The movie and event view models import MutableLiveData under the alias w_2 and declare every observable property with that alias. The name is unclear and hides what each field is, so the code is hard to read, search and review. The wanted outcome: these view models refer to MutableLiveData by its real name, and their behaviour does not change at all.

MovieViewModel imports androidx.lifecycle.MutableLiveData as w_2. It then declares each observable field through that alias, such as movieId, posterUrl, movieNameText, events and isFav. The same alias appears in MoviePaymentViewModel, EventDetailViewModel, MoviePickPeriodViewModel and ConfirmationViewModel, and probably in further view models. The alias is only a rename at import level. The type behind it is MutableLiveData either way, so the compiled code, the field types and the bind logic stay the same. The only problem is readability: someone searching for MutableLiveData in these files finds only the import line, and a reader has to look up w_2 first.

I could wrap MutableLiveData in a typealias with a clearer name. That still adds a layer of indirection for no benefit, so I will drop the alias and use the plain import with the real name at each declaration. I have to replace every use of w_2 in each file that imports it. If I miss one, the file fails to compile, so the compiler catches gaps, but I still need to check the other files that use the alias. Data-binding layouts and callers see only the property names and types, and those do not change. No new test is needed. A build plus the existing view-model tests should show that types and values behave as before.